The composable layout code in HomePage and several sibling lambdas declares the ComposeUiNode.Companion setter locals (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash) with the unclear type p1.j_2. It should use the standard Kotlin function type, so the code reads clearly and stops depending on that opaque type.

Right now HomePage pulls ComposeUiNode.Companion.SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash into locals typed as p1.j_2. The first two then go to Updater.set_impl. The key hash is guarded so it is written only on insert or when rememberedValue() differs from rootHash. What p1.j_2 is remains unclear. The setters are used as two-argument callbacks, so Function2 is the natural declared type. I would rather retype the locals than inline them as ThemeSettingsLambda does for two of its setters, because the named locals carry the comments and the control flow is untouched.

The same retyping applies in BadgedIconContent, ThemeSettingsLambda, SettingsScreenContent and TooltipLambda. Where a file has no kotlin.jvm.functions.Function2 import, I add it, as in TooltipLambda. Where p1.j_2 was imported, I drop that import, as in BadgedIconContent. I still need to check HomePage's imports and any remaining p1.j_2 uses elsewhere. This is a type-only change, so a compile plus the existing UI tests should confirm that the insert-or-changed guard on the hash write behaves as before.